The learn strategies (spiral, correct, know and possibly others) do not share one contract for applying an answered word's LearnCache. The spiral strategy uses a different interface and callback name from the rest. They should all implement one interface with one method, so any strategy can be called the same way.

Today SpiralLearnStrategy implements the LearnStrategy from the `strategy` package, and its override is named `onWordLearn(LearnCache)`. CorrectLearnStrategy and KnowLearnStrategy override `process(LearnCache)`, which probably comes from a different LearnStrategy. Because the types and method names differ, a caller cannot treat the spiral strategy the same as the others. It needs a separate path or cast for each. The body of onWordLearn ignores a null cache, and spiral states other than 1 to 4 fall through with no effect. That behaviour must stay exactly as it is; only the entry point changes.

I am adding one interface, `learning.LearnStrategy`, with `handleLearnCache(LearnCache)`. Every strategy is renamed to it, and I am not adding adapters or keeping both names. Keeping the old names would leave two contracts alive. Every call site that uses onWordLearn or process needs updating, and the old interfaces probably need removing once nothing uses them. A test should send a null cache and each spiral state, 1 to 4 and one outside that range, through handleLearnCache. It should check that the results match what onWordLearn produced.